When a manage-applet network request is cancelled, for example because the screen that started it closes, the failure callback still posts a network-error result to the caller. Cancelled requests should end quietly and not report a spurious error or run callbacks after the caller has gone.

Both request paths in ManageAppletApi add the OkHttp call to `requests` and then enqueue it. In `onFailure` they unconditionally post to `handler` and build an error JSONObject with the network-error string. OkHttp reports a cancelled call through `onFailure` with an IOException, so cancelling the tracked calls, probably on teardown, still reaches the ICallback with an error as if the network had failed. My fix is to check `call.isCanceled()` at the very start of `onFailure`. If it is cancelled, I remove the call from `requests` and return, so nothing is posted to the handler.

I check the flag rather than inspecting the exception type or message, because the flag is the reliable signal. I do it before `handler.post` so no work gets queued on a handler that may be going away. A genuine failure on a call that was not cancelled must keep its current behaviour. Both enqueue sites need the same guard. A test should cancel an in-flight call, assert the callback is never invoked, and assert the call is no longer in `requests`.